The player's engine reference is a one-letter field named `e`. That is hard to read and easy to confuse with the local variables also called `e` in the test harness. The field should get a descriptive name, and every user of it should keep working unchanged.

Today WFPlayer holds its NGInterface in a field called `e`. The applet lifecycle methods (init, start, stop, destroy), send and handleEvent all go through it. This harness file also writes `player.e = e` in load, where a local `ng e` sits right beside the field, and it reads `player.e` back in play. The single letter hides what the object is. I'm renaming the field to `engine` because the new name says what the object holds. Adding an accessor or other indirection would be more than this needs.

Since this is a pure rename, every reference has to move together: all the uses inside WFPlayer, plus the assignment in load and the cast-and-return in play here. I'm leaving the local `ng e` in load alone, because it is a different variable. Other classes in the project may touch the field too, so I'll search for `.e` on WFPlayer instances. A compile is the main check. The existing load and play paths should behave exactly as before.